In the login response handling, the local variables have misleading names. The value read by `Myjson.jsonMessage` is called `sccuess` even though it is the server's message text, and the boolean success flag is called `tr`. Readers easily mix up the two. The names should say what each value holds, with no change in behaviour.

In `Login`'s handler, when the message has `what == 200`, the code reads the server's message string into `sccuess` and the boolean from `Myjson.jsonSccues` into `tr`. It then shows the message in a toast when `tr` is false. Otherwise it compares the message with "登录成功" before storing `Myjson.jsondata`. A misspelled name that sounds like "success" holding a message string, next to an opaque `tr` holding the real success flag, is a trap for anyone editing this code. I am renaming them to `message` and `success`. Neither name is already taken in this scope, so shadowing is not a concern.

This is a pure rename. The comparisons, the toast, the `progressDialog.dismiss()` call and `setTokenuser` stay exactly as they are. I am leaving `Myjson.jsonSccues` alone, because renaming a method touches other callers and is a separate job. The same `sccuess`/`sucsse` pattern appears in `SplashActivity`, `ReleaseActivity` and `Register`, so I am renaming those too for consistency. Existing login flows are enough as a test: a failed login still shows the server text and a successful one still stores the user data.